The avatar in the image preview dialog's post header fails to build, because the image composable now takes different parameters. The preview dialog needs updating so the small circular author avatar still shows, cropped into a circle, when viewing post images.

In ImagePreviewDialog the author row draws the avatar with DucDucImage. It passes the full address as `data` (urlPrefix joined to `ImagePreviewDialogStateV2.post?.userInfo?.avatar`), and it passes `isCircle = true`. DucDucImage's signature is probably changing elsewhere. The source argument becomes `url`, and the separate circle flag goes away, so this call no longer matches. I also need to check that `urlPrefix` resolves here, because other code is moving from `getUrlPrefix()` to the `urlPrefix` value.

I could keep a circle flag on the component. But the modifier already clips the avatar with `clip(CircleShape)`, and `placeholderModifier` clips the placeholder the same way, so the flag adds nothing. Renaming the argument and dropping `isCircle` is the smallest fix. One edge case stays as it is: a null `post` or `avatar` still turns into a "null" suffix on the URL. A check should confirm that the avatar and its placeholder both render round at 28.dp, and that every other DucDucImage call site is updated too.